Several view fields across the app have misleading names. In the notifications list adapter, the holder field that displays a notification's date is called `data`. In the notification, organization and contact dialogs, read-only TextViews carry an `et` prefix, which suggests EditText. These names confuse anyone reading or changing the code. The fields should be named for what they are and what they show. Behaviour stays exactly as it is today.

In NotificationsArrayAdapter, the ViewHolder has two TextViews, `text` and `data`. The `data` field is bound to R.id.tvNotificationDate and filled with the "d MMM" formatted date of the element. So it shows a date, and `data` reads like a typo for `date` or like a generic payload. The layout id already says "Date", so renaming the field to `date` makes the field agree with the id it is bound to. The sibling dialogs have a similar problem. They build plain TextViews such as etDescription, etAddress, etTelephone, etEmail and etPosition. The `et` prefix is usually read as EditText, but these views are display-only. The tv prefix matches how the layout ids like tvNotification are already named.

This is a pure rename, so I keep every call site in step. That covers the ViewHolder declaration, the findViewById assignment, the setTag calls in both the inflate branch and the recycled-view branch, and the setText that formats the date. Missing any one of these would fail to compile, so the compiler is my main check. The ViewHolder is a static nested class with protected fields. If anything outside the adapter touches `data`, it would need updating too, though that is probably nothing. I still need to look at the remaining files in the project for other `et`-prefixed TextViews so the naming is consistent.

No behaviour changes, so there is nothing new for a test to pin down. Existing list rendering should still show the name, the "d MMM" date and the "HH:mm" toggle text. The tag-based lookups in the click handlers should keep resolving the same Notification.